The resource manager code carries clutter that hides what it actually does. Several methods build log strings that are never printed or passed anywhere. The download thread works through duplicate final copies of the listener and activity. Some casts are redundant. The background-list parser fills a temporary list only to copy it into the list it returns. I'd like this cleaned up so the code is easier to read and maintain. Downloads, progress reporting, completion and failure callbacks, and the parsed background and sticker lists must all behave exactly as they do today.

Reading through this class, several pieces of code do nothing. In the background download path, in getGhostsFromAssets and inside the getStickerList loop, a StringBuilder is built with a label such as "downloadBackground: " plus a value, and then dropped. Nothing logs it, returns it or passes it on. The only effect is an allocation and some noise, so I can delete those blocks outright. The surrounding logic stays as it is: the file construction, the downloadFile call, the asset URI loop and the category setup.

In the download method, the thread is preceded by downloadListener2 and activity2, which are final aliases of the parameters. Those copies are only needed when the originals cannot be captured by an anonymous class. The same Thread body already uses file and contentLength directly, so this code already relies on capturing effectively final locals. I need to confirm that downloadListener and activity are never reassigned anywhere in the method. That includes the early-return branch just before the thread, where the listener seems to be notified before the return. If neither is reassigned, I can capture the parameters directly in the progress, completion and failure Runnables and remove the aliases. Marking the parameters final would also work. Capturing them directly is the smaller edit, and it matches how file and contentLength are already handled.

The per-read snapshot has to stay. totalSnapshot gives each posted Runnable its own value while j keeps growing on the worker thread, and the existing comment explains why that matters. The casts are a different matter. The (long) cast in j += read adds nothing, because compound assignment already widens. In the percentage calculation, totalSnapshot * 100 is already long, so dividing by contentLength promotes to long with or without the explicit cast. The overflow protection the comment describes still holds, and the guard contentLength > 0 stays unchanged. Edge cases keep their current behaviour. An unknown length of -1 or a length of 0 still reports no progress. A null listener still gets no callbacks. On an exception, the file is still deleted before onFailed(false, message) is posted.

In parseBackgroundList and getStickerList, gson.fromJson(..., JsonObject.class) already returns a JsonObject because of its generic signature, so the (JsonObject) casts can go. The background parser currently fills arr and then calls arrayList.addAll(arr), which copies everything in the same iteration order. Adding each parsed Background straight to arrayList gives the same contents in the same order, without the second list.

Nothing outside this class should need to change. Every public signature and return type stays the same, and the only removals are locals and casts. Once I've made the edits I still need to check for imports that are no longer used. StringBuilder needs no import, so this probably affects nothing, but it should be confirmed. A compile will also show whether any capture is not effectively final.

For tests, a few things are worth pinning down. parseBackgroundList should return every entry under the given key, in the iteration order of the JSON object. The download should report onProgress(50) after 524288 of 1048576 bytes, the example in the existing comment. It should report no progress when the content length is unknown. It should call onCompleted once at end of stream. After an I/O failure, onFailed(false, message) should fire and the partial file should be gone. A null listener should not crash any of these paths.